EventBusHelper calls its EventBus through single-letter methods (h, m, i, o) whose meaning is unclear. The calls are hard to read and depend on that odd API surface. The helper should call the bus's ordinary register, unregister, isRegistered and post methods so it is readable and keeps working against the standard library.

Right now EventBusHelper wraps EventBus.getDefault() and forwards everything through opaque names. registerIfAbsent checks eventBus.h before calling eventBus.m. isRegistered returns eventBus.h. unregister calls eventBus.i, and post calls eventBus.o. The intent is only clear from the wrapper names. It also ties the helper to a bus class that exposes those short names, rather than the usual isRegistered, register, unregister and post. I will point each wrapper at the descriptive method with the same meaning. The helper's public signatures and the skip-if-already-registered guard in registerIfAbsent stay exactly as they are.

Other files probably use the same short names against the bus, so those call sites still need a look. The project's EventBus dependency also needs checking so the real methods resolve. A test should pin down three things: calling registerIfAbsent twice registers a subscriber only once, isRegistered reflects register and unregister, and post delivers to a registered subscriber.